Whole-yuan prices come out one yuan too low for some amounts. A price of 2.01 should round up to "3" because any cent counts, but it shows "2". This undercharges or misquotes the customer. Prices that are exact whole yuan, such as 2.0, must still show unchanged as "2".

Today formatCeil builds its hundredths count by truncating value * 100 to a long. It then takes the remainder mod 100 and the quotient by 100, and presumably rounds up whenever the remainder is nonzero. The trouble is binary floating point. 2.01 times 100 comes out just below 201, at 200.99999..., so the cast drops it to 200. The remainder is then 0 and the result is "2" instead of "3". The fix is to round to the nearest hundredth with Math.round before splitting, so 2.01 becomes 201. The intent in the comment still holds: only whole hundredths count, 12.004 gives "12" and 12.5 gives "13". I update the comment to explain why rounding is used.

In the rent-rules test, which already covers pricing-adjacent rules, I pin down both sides. 2.01 must give "3", which is the truncation bug. 2.0 must give "2", so that rounding never pushes an exact amount up. I also update the class Javadoc to mention the whole-yuan price.